The secret-answers fragment, with its secret, to-answer, answered and question tabs, calls list-adapter, pull-to-refresh and user-lookup methods through short names like q(), a(), f(), h() and getUser(). These names say nothing about what they do. They also no longer match the names the project is standardizing on, which are getData, refreshComplete, setEmptyView and getUserInfo. Other screens are being moved to those names, and this fragment has to follow or the build breaks. The fragment should behave exactly as it does today while reading clearly.

Right now the fragment wires four tabs, each with a RecyclerView, an adapter and an EasyRefreshLayout, through calls that are hard to read. The tab handler checks q().size() == 0 before calling loadData(), so the to-answer, answered and question tabs each fetch lazily when opened with an empty list. The failure callbacks call a() and then f() on a refresh layout. Each adapter gets h(...) with a view built by ItemDecorationFactory, and is registered with its layout through a(adapter). The to-answer and question adapters get a long-click listener typed BaseQuickAdapter.d, whose a(...) method returns false. getCurrentUser() caches the result of UserManager.getUser().

The need comes from a project-wide move. FansActivity, VipVideoListActivity and ChatActivity are all moving to the descriptive names for the same calls. They now use getData() and getItem() on the adapter, refreshComplete(), loadMoreComplete(), addEasyEvent() and autoRefresh() on the layout, OnItemClickListener with onItemClick, and UserManager.getUserInfo(). Once the adapter, layout and UserManager only expose those names, this fragment stops compiling. So this is a mechanical rename. I map each call by matching it against its counterpart in those files. q() becomes getData(), and a() followed by f() on the layout becomes refreshComplete() followed by loadMoreComplete(). h(view) becomes setEmptyView(view), and a(adapter) on the layout becomes addEasyEvent(adapter). The long-click type d becomes OnItemLongClickListener, with a callback named onItemLongClick. getUser() becomes getUserInfo().

I could leave the old names in place behind thin forwarding methods. That would keep two vocabularies alive, and the other screens are being converted directly, so I rename call sites instead. I also don't restructure anything. There is plenty of duplication across initWaitAnswerAdapter, initAnsweredAdapter and initQuestionAdapter, but folding them together would mix a behavior-neutral rename with a refactor.

There are a few things I need to keep exactly as they are. The secret adapter's failure handler deliberately acts on layouts.get(currentTab), not on refreshSecrek. The comment says it can hit whichever tab is selected, so only the method names change there. The order stays refresh-complete first, then load-more-complete, as everywhere else. The long-click listeners keep returning false, so the click still falls through. The size check on getData() has no null guard, unlike the one in FansActivity. I keep it as it is, since getData() probably never returns null for adapters built with a new ArrayList. The value passed to setEmptyView comes from a factory whose name suggests item decoration, which is unclear. I pass it through unchanged rather than guess at intent. setRefreshLayout is only called for the wait-answer adapter, and that stays as well.

I still need to check a few things elsewhere. UserManager.getUserInfo() should return the same UserInfoBean that getUser() did, so the cache in getCurrentUser() keeps its meaning. VoiceAnswerAdapter and the secret adapter's base class should still expose getData and setEmptyView through BaseQuickAdapter. Any other caller of the old names in this package will need the same treatment.

A test should pin down the behavior. Opening a tab calls loadData() only when that tab's list is empty, and never again once it has items. A load failure ends both the refresh and the load-more state on the right layout, including the currentTab case for the secret adapter. Long-pressing an item in the to-answer or question list reports it as not consumed. getCurrentUser() looks the user up once and returns the cached bean after that.